After the app restarts, beacon and place visit history is not restored. Earlier sightings, visits, dwell time and place enters/exits disappear, so segments that depend on a visitor's past behaviour treat returning visitors as new. Saved history should be reloaded and added to.

Right now `loadBeaconHistory` and `loadPlaceHistory` each build a fresh collection from storage, then drop it. Neither result is assigned to `_hBeacons` or `_hPlaces`, so the profile keeps whatever those fields already hold, probably an empty collection. The loaders also read from `Dimension.BEACONS.name()` and `Dimension.PLACES.name()`. History is probably saved under the names held in `_hBeaconsContainer` and `_hPlacesContainer` ("hbeacons" and "hplaces" in the test), so even a correct assignment would load nothing.

I'll switch both loads to the container name fields and assign the built collections at the end of each method. I won't hard-code the names again, so saving and loading stay on one source of truth. A null result from `loadCollection` still leaves an empty collection, and that is now assigned too, which is right for a first run. The test should do one Near, then Far, then out-of-range visit and check the stored sightings, visits, dwell, enters and exits. It should then restart the SDK and check that the counts build on the restored values, and that a tag-based segment changes behaviour as a result. I also need to check that the dwell reported when a sighting ends is measured from the sighting's start.